The password field in the set-password dialog is supposed to accept only printable ASCII from '!' to '~'. Today it only rejects a bad character when it is typed at the end. Characters pasted or inserted elsewhere slip through, so invalid passwords can still be entered.

Right now the TextWatcher's afterTextChanged takes only the last character of the text and checks whether it falls between '!' and '~'. If it does not, it deletes that last character and returns. That works when someone types at the end. It misses a space or a non-ASCII character inserted mid-string by moving the cursor, and it misses anything pasted, apart from the final character. The check has to cover the whole string. I'll convert the full text to a char array, scan it, and delete the first offending character at its own index. After that I return.

Deleting from the Editable fires afterTextChanged again, so the next offending character gets removed on the following pass. Returning right after each delete avoids index drift, and a second loop isn't needed. Empty text now just yields an empty array, where the old substring threw and was swallowed by the catch. A test should paste a string with characters outside that range in the middle and confirm that only the allowed ones remain.